The section divider comments in MainActivity each begin with a green check-mark emoji, as in "✅ PERMISSION HANDLERS" and "✅ MAP MANAGEMENT". These non-ASCII glyphs make the file harder to grep and render inconsistently across editors, terminals and code review views. They also clash with the plain-text comment style used elsewhere. Every section header in this class should become plain text, keeping the same wording and the same banner layout, with no change at all to behavior. The goal is a cleaner, more portable source file that reads the same everywhere.

MainActivity groups its members under banner comments: a row of equals signs, a title line, then another row of equals signs. The title lines are CALLBACKS & OVERRIDE HANDLERS, PERMISSION HANDLERS, ACTIVITY RESULT HANDLERS, CLICK LISTENERS, INITIALIZATION, LOCATION ENABLED CHECK, SCREEN NAVIGATION, UI SETUP, MAP MANAGEMENT, PURCHASE STATE and TOOLBAR ACTIONS. Each one is currently prefixed with a check-mark emoji. The emoji carries no meaning; it reads like a leftover status marker. It also makes a search for a plain "// MAP MANAGEMENT" fail, because the emoji and a space sit between the slashes and the title.

The fix is to delete the emoji and the space after it on each title line and leave the title text alone. I could rewrite the banners as KDoc regions or editor fold markers instead. That would be a larger style change than anyone asked for and would touch lines other people may have open. The smallest edit keeps the existing layout and only drops the glyph.

Some edge cases I'm leaving as they are. The closing rule under most titles is one equals sign shorter than the opening rule. Only the first section's two rules match; every other section's closing rule is one equals sign shorter. Evening out the lengths is cosmetic and would widen the edit, so I leave the rules unchanged. The same goes for the double blank lines before some sections, such as LOCATION ENABLED CHECK, UI SETUP and MAP MANAGEMENT. After editing I'll search this class again for any leftover emoji so the headers are consistent. Other files in the project probably use the same banner style. The request is scoped to this class, so I won't go hunting beyond it, though a follow-up sweep might be worthwhile.

Only comments change, so there is no runtime behavior to test. Compiling is enough to confirm nothing else moved. The one property worth checking is that the file no longer contains the emoji character. That could be a lint or pre-commit check for non-ASCII characters in Kotlin sources, if the project wants to stop this from coming back.